Onboarding currently shows only to users who have never completed any version of it. When new onboarding steps are added, users who finished an older version go straight to login and never see them. Signed-out users whose completed onboarding version is older than the current one should be sent back through onboarding.

The start route in nx6 waits for its loads, then picks a destination. A non-blank token goes to "explore". Otherwise it checks `settingsRepository.loadCompletedOnboardingVersion()` and goes to "onboarding" only when that value is `<= 0`, and to "login" in every other case. Any stored version of one or higher therefore counts as done for good. That is why users never see steps added later. The fix is to compare against the current onboarding version, which `OnboardingChoices.VERSION` holds, and send the user to onboarding while the stored value is strictly below it. I prefer this to bumping the hard-coded threshold, because the threshold would drift every time the onboarding version changes.

The token check still comes first, so signed-in users keep going to explore even if their onboarding is stale. I'm leaving that ordering as it is, and I'll update the class doc comment to describe the new rule. I still need to confirm that finishing onboarding saves `OnboardingChoices.VERSION`; if it saves anything lower, users would loop back into onboarding. A test should check that a stored value of 0, a value below VERSION, a value equal to VERSION, and a present token each lead to the expected route.